Tapping Install on the update banner freezes the UI when the downloaded APK is large. The app stops responding while the APK is handed to the system installer. Installing an update should keep the banner responsive, and any install failure should still be reported to the user.

Today the install handler in UpdateViewModel first checks whether the app may install packages and shows showUnknownSourcesDialog if it may not. Otherwise it calls ApkInstaller.install(context, file, background = false) directly inside runCatching, on whatever thread invoked it, which is the main thread from a click. That install copies the APK into a PackageInstaller session, so a big file blocks the UI for the whole copy. I'll keep the permission check synchronous, because it only updates state, and move only the install call into viewModelScope.launch(Dispatchers.IO). The onFailure handler stays inside the coroutine, so a failure still sets feedbackMessage with update_install_failed. _uiState.update is a StateFlow update, so calling it from the IO thread should be fine. Cancellation when the ViewModel is cleared probably doesn't matter much here.

The test should drive the real banner flow: Download, then Install with setCanRequestPackageInstalls(true). A PackageInstaller shadow records the thread that createSession runs on. The test then asserts that this thread is not the main looper's thread. Afterwards it resets the permission and the recorded thread.